The second-level filter screen builds its FilterAdapter with a bare 1 as the level argument, so a reader cannot tell what the number means. Callers should state the level by name, matching how the cart code is moving away from bare flag numbers.

In onSuccess, FilterSecondFragment parses the response into a list of Classify objects. It builds a new FilterAdapter from that list, filterPresenter and the literal 1, then sets it on recycler_filtersecond. The comment above even says the 1 is "passed on unchanged", which is an admission that nobody at the call site knows what it stands for. The other edits in this round swap raw numbers for named constants: styleable indices in CustomRatingBar, and CHOOSE_NONE/ALL/NOTALL in the cart. I want the same thing here, using the level constant FilterAdapter exposes, FILTER_TWO.

The behaviour must not change, so FILTER_TWO has to equal 1. I still need to check that in FilterAdapter. Other places that build FilterAdapter with a literal, such as a first-level fragment, probably want the same treatment and need a look. A test should confirm the second-level list renders exactly as it did before.